Two spots in the duty details activity keep locals that serve no purpose. The resubmit task call stores a response string that nothing reads, and getAndroidId copies its value into a temporary only to return it. These trip unused-variable and redundant-local warnings. The code should be cleaned up with no change in behaviour.

In the resubmit flow, a background block builds a ResubmitTaskProtocol, sets the task id, calls loadData and stores the result in a local s, then sends message 2 to the handler. Nothing reads s, so I can call loadData for its side effect alone and drop the assignment. The call stays inside the same try block, so an IOException is still caught and printed just as before. The handler message still follows a successful load. I keep the call rather than remove it, because the request itself is the point of the step.

getAndroidId stores the result of Settings.System.getString in an upper-case local ANDROID_ID and returns it on the next line. Returning the expression directly gives the same result. I leave the Settings.System versus Settings.Secure lookup alone, since changing it is outside this cleanup. No test change is needed. A quick check that resubmission still triggers the handler is enough.